The short-video feed's share button does nothing useful today. Tapping it should share the video currently on screen. The app should fetch that video's share content (link, title, description and cover image) and open the usual share board with WeChat, WeChat Moments, QQ, Qzone and Weibo. If the chosen app is not installed, the user should be told so. If the share succeeds, the user should see a success message and the server should be told which video was shared and on which platform. Cancelling or failing should report nothing. Sharing is how videos spread, and the server-side share counts depend on these reports.

Right now the feed fragment's only share hook is `shareEvent(BraroRiaHomeBean)`, which stores the bean in `sharedVideo` and does nothing more. The share icon in `BraroRiaFragment` has no handler that reaches the feed. So nothing fetches share content, opens a board or reports a share. I'm adding a public `shareCurrentVideo()` on the feed fragment. `BraroRiaFragment` calls it from a throttled click on `shareIcon`, the same way the other icons there are wired.

The method bails out if there is no presenter or adapter, or if the adapter has no data. Otherwise it takes `adapter.getData().get(currentPosition)` as the video to share and asks the presenter for its share content through a `Callback2<VideoShareBean>`. The presenter's `shareVideo` and `reportVideo` calls, the `VideoShareBean` type and the endpoints behind them still need to be in place. The test expects requests to `video/share_info` and `video/sharing_report`. On success I build a `UMWeb` from the share URL, title, content and image URL, then open a `ShareAction` with the five platforms. On error I show the server's message, or "请检查网络" when it is empty.

I store the chosen video in the existing `sharedVideo` field rather than looking at `currentPosition` again when the share finishes. The user can scroll while the board is open or while the other app is in front. The report must name the video that was actually shared, and reusing the field keeps `shareEvent` consistent with it. The report is sent only from `onResult` of the `UMShareListener`, not when the share content arrives. Opening the board is not a share. `onResult` also calls `ShareUtils.instance.onShareSuccess`. `onError` goes through `ShareUtils.checkInstalled`, which probably produces the not-installed toast. `onCancel` calls `onShareCancel`. The platform name from `platform.getName()` is what goes to the server as the type. The emptiness check does not bound `currentPosition` against the list size, so I should make sure it is always kept in range.

The test should drive this through the real button. Clicking `shareIcon` must show the board and send a share-info request for video 1. Choosing WeChat with WeChat absent must toast "未安装微信" and send no sharing report. After installing a `com.tencent.mm` package, calling `shareCurrentVideo()` and choosing WeChat again must toast "分享成功" and send a sharing report with `video_id=1` and `type=wxsession`.